Collecting the network discovery result can fail with a NullPointerException if the discovery thread has not finished its first probe yet, for example while it sleeps after an error. In that case the result should simply hold no local addresses, as it does when interface enumeration fails. Announcements arriving concurrently should also not race with result collection.

Right now the result-collecting method waits until `state` is `DiscoveryState.IDLE` and then builds a `TaskSearchResult` by calling `interfaces.clone()`. `interfaces` stays null until the first probe runs. The comment in `handleAnnouncement` already says so, and that method drops announcements in that window. So if the thread is idle because it is in its error sleep rather than after a probe, the clone throws. I could make `interfaces` start as an empty `ChangeSet`. But then `handleAnnouncement` could no longer tell "not yet probed" apart from "no interfaces", and it relies on the null check. So I substitute a fresh `ChangeSet` only at the point of building the result.

Separately, `handleAnnouncement` reads `interfaces` and probably adds to `discovered` without holding the monitor. The result path copies and clears `discovered` under the monitor, so I make `handleAnnouncement` synchronized to share that lock. I'm fairly sure it doesn't wait on anything that needs the thread to progress, but I should confirm it doesn't block while holding the lock.

A test should request a result before any probe completes and expect an empty entry and no exception.